The item holders for the play menu's moment list, like many other holders across the app, extend a base view holder class from the seize recyclerview library that is only known by the cryptic name c_2. That name says nothing about what the type is, which makes these holders hard to read and maintain. We want them to refer to the base holder by a descriptive name instead.

PlayMenuMomentViewHolder currently extends c_2 and overrides the bind method a(c_2 holder, SeizePosition seizePosition). In that method it builds a DBFilmPlayBillViewModule and, depending on adapter.getMomentType(), reads the item at seizePosition.e(). The behaviour is fine. The only problem is the unclear type name. I am switching the import, the extends clause and the bind method's parameter type to SeizeViewHolder, and I am leaving the bind logic alone.

This is a rename, not a wrapper or an alias subclass. The reason is that the library's bind signature has to match exactly for the override to compile. Every holder overriding a(...) has to move in the same step: RangeViewHolder, LookLanguageItemHolder, LookLevelItemHolder, MyFavouriteViewHolder, FollowUpViewHolder, RankContentViewHolder, EpisodeViewHolder, and probably other holders and adapters that still import c_2. Those still need a project-wide search. The other odd names, such as a, b(), c(), d() and e(), stay as they are for now. A compile of the whole module is the real check. A quick test binding one moment item of each type would confirm that binding still fills the view model as before.